Stepping to a week that lies after the last period start in the timesheet crashes the app, in both the next-week and the previous-week direction. That week belongs to the last period, so the period lookup should return that start. Also, a time item whose category cannot be found shows "Error", but the row can still display the subtitles, icon and hours of whatever item it showed before.

Both period-start lookups walk `dates` with index `j` and compare `nw` against `dates.get(j)` and `dates.get(j + 1)`. When `nw` is past the last start, no earlier pair matches. At the final index, `dates.get(j + 1)` goes past the end and throws. I could stop the loop one index early, but then `myEnteredDate` would keep whatever value it held before the loop, which is probably wrong. So at the last index I return `dates.get(j)` directly: the last start is the period that holds the week. The check has to come before the pair comparison so the out-of-range read never happens. The early check that returns `dates.get(0)` for dates before the first start stays as it is.

In the row binding, the null-category branch sets only the title and returns. Recycled views therefore keep the old `subtitle`, `subtitle2`, `icon` and `hourCount`. I hide the three views and still show the item's own `getTimeDisplay()`. Because these views are now set to GONE, the normal path needs a look to make sure it makes them visible again.

Tests should check that a date after the last start gives the last start in both directions, that a date before the first start still gives the first start, and that a recycled row with a missing category shows none of the previous item's data.